Creating a profile builds its request using field names the request type no longer has. It also passes nullable type, name and account values through as they are. The request should use the current fields, send an empty name and an empty account list rather than nulls, and refuse to build without a profile type.

makeRequest in ProfileSetUpModelImpl builds a CreateProfileRequest with type, profileName, businesses and linkedAccounts. All four come straight from nullable inputs. The request's fields are now type, name, businessCifs and accounts, so I rename the arguments to match. As I understand it, the new fields want a non-null name and a non-null account list, and the type mapper should get a real ProfileType. For name and accounts, orEmpty() is the simplest fix. For the type, I use requireNotNull rather than a default value, because inventing a profile type would quietly create the wrong kind of profile. Businesses keep their current behaviour: each cif is still mapped, and a null selectedEntities still gives null businessCifs.

I also update the KDoc to say what happens for each null. Callers such as SelectAccountsViewModel now pass selectedEntities and selectedAccounts by name, and those still need checking. Tests should cover four things: a null profile type throws, a null name sends an empty string, null accounts reach the mapper as an empty list, and null entities give null businessCifs.